The texture loader still hardcodes the "mpf-local://" prefix check and compares the GIF decoder's read status against a bare 0. Related code elsewhere is moving to named values for the size limit and block-update flags. These two checks should use named values as well, so that the prefix and the success code each have one definition and the code reads clearly.

In DownloadingTextureExtended, the load path picks its route by calling imageUrl.startsWith("mpf-local://"). A match sends it to fetchLocalRelay() rather than HTTP. The GIF frame thread treats the result of gifDecoder.read(...) as success only when it equals 0. Both literals are magic values. The prefix probably appears in other places that build or parse local references, and a typo in any copy would silently route images to the wrong fetch path. I'll use LocalImageConstants.PREFIX for the check and GifDecoder.STATUS_OK for the status. That matches how the other files now use MyPictureFrameBlockEntity.MAX_SIZE and Block.UPDATE_CLIENTS.

Behaviour must not change. LocalImageConstants.PREFIX has to hold exactly "mpf-local://", and STATUS_OK has to equal 0. I still need to confirm both constants exist with those values, and check whether other users of the prefix should switch too. The nearby comments mention "mpf-local://" and "status 0", so they can stay as they are. A test should pin down three things: an "mpf-local://" URL still goes to the relay, a valid GIF still decodes into frames, and a non-zero status still flags an error.